The playback test that opens an album's details screen and taps its first episode is flaky. It assumes the episode list view exists as soon as the activity is set up, but that list can appear later. The test should wait for it and pass reliably.

Right now the test builds AlbumDetailsActivity with id 1 and calls setup(). It looks up album_program_recycler straight away into a local, and only after that waits with TestStub.await until the first adapter position has a view holder. The recycler probably lives inside a pager page or fragment that is inflated after setup. If so, findViewById can return null at that moment, the local is stuck at null, and the lambda throws on every poll. The await only helps if the view already exists. The same kind of re-querying wait shows up in AlbumDetailsActivityTest, which also waits for the recycler and its adapter before reading the item count.

The fix is to move the lookup into the await condition. It polls until the recycler is non-null and the view holder at position 0 is present. Only then is the local read and the first item clicked. I re-query inside the lambda instead of caching, so a view that shows up late is still found. The test should pin down that the click happens only once the first row really exists. The rest of the flow stays as it is, including pausing and destroying the album screen before the goods screen.